Screens with pull-to-refresh end their refresh through calls like `fl_PullToRefresh.d()` and trigger one through `e()`. Those names are unclear and hard to maintain. The calls should read as finishing or starting a refresh, consistently across every list screen, with the same behaviour as today.

In this list activity, `setupLoadMoreFinish`, `setupLoadMoreFailed` and `setupLoadMoreSuccess` each end with `fl_PullToRefresh.d()`. From context, that call stops the refresh header once loading settles. The single-letter name hides its purpose. The same pattern shows up in many other activities and fragments, mostly inside `hideLoadingDialog` overrides. One fragment also calls `e()` to start a refresh on an event. I want the readable names `refreshComplete()` and `autoRefresh()` to be used at every call site. Leaving the old aliases in some places would keep both vocabularies alive, so I'm not doing that.

The call order stays the same: the container's `loadMoreFinish`/`loadMoreError` runs, then the header completes, and `page++` still happens only on success. The refresh layout class probably has to expose these names, and that needs a look. I also need to check the call sites that aren't listed. A test should confirm that the header leaves its refreshing state after success, failure and finish.